Our lambda and action classes return the Kotlin unit value through an unclear alias, F2.s_2.a, rather than through kotlin.Unit.INSTANCE. In ResetStateAction every branch of the switch, and the closing return in many sibling callbacks, go through this opaque reference. That makes the code hard to read and ties it to an indirection nobody recognises. Each of these callbacks should plainly return the standard Kotlin Unit singleton. Behaviour must stay exactly the same.

In ResetStateAction, each case of the switch on actionType assigns a local of type kotlin.Unit from F2.s_2.a. It then sets valueState to value and sets visibleState. Case 3 sets it to TRUE, and every other case, the default included, sets it to FALSE. Finally it returns that local. Since the local is already typed as kotlin.Unit, F2.s_2.a is presumably just the Unit singleton reached through an unclear name. That guess still needs checking against the declaration before I rely on it. Readers should not have to chase the alias to learn that these methods return Unit.

I'll swap each occurrence for kotlin.Unit.INSTANCE and leave the assignments, the switch shape and the unused Set locals that read EnterKeyAppsKt.apps untouched. Merging the identical cases would be tempting, but it is a separate cleanup and would widen this change past a rename. The same single-line substitution applies to the final return in the many sibling callback classes that implement T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2. Other files probably use the alias as well, so a project-wide search for F2.s_2.a is needed to find every use.

If F2.s_2.a turns out to be anything other than Unit.INSTANCE, callers comparing results by identity could behave differently, so that check matters. A test should invoke ResetStateAction for each actionType. It should assert that the result is kotlin.Unit.INSTANCE, that valueState holds value, and that visibleState is TRUE only for case 3.